A sync run's failure reason should show on the runtime status page, and the app should know which failures deserve an automatic retry. Today the sync error codes only describe why WebDAV or PostgreSQL sync stopped, and a bad sync configuration has no reason of its own.

Today SyncErrorCode is documented only as the errorType of a WebDavException. It has no member for a configuration that is simply invalid, and its order says nothing about retrying. I want the same enum to serve as a run's failure reason on the status page. I will add INVALID_CONFIG and reorder the members. AUTHENTICATION, FORBIDDEN and REDIRECT_NOT_ALLOWED stay first. NETWORK, SERVER and REMOTE_CHANGED follow. UNSUPPORTED moves to the end. The doc comment will say that the first three and the last are not worth an automatic retry.

Reordering is risky if anything stores or compares ordinals, so I still need to check persistence and any `when` branches elsewhere. Code that maps exceptions or run results to a reason must start producing INVALID_CONFIG. A test should pin down that AUTHENTICATION, FORBIDDEN, REDIRECT_NOT_ALLOWED and UNSUPPORTED are never retried and that transient codes such as NETWORK are.